In the order detail contract, the int passed to `setOrderStatus` on both the Model and the Presenter is named `act`. The order list contract uses `act` for a string, so the two read as the same value when they are different. The detail parameter should be named for what it is, the order status, so the two contracts are not confused.

Today `OrderDetailContract` declares `setOrderStatus(listener, order_id, int act)` on the Model and `setOrderStatus(int order_id, int act)` on the Presenter. Its comment says act is an int here but a string in the list model. Since `MyOrderListContract` is being aligned to call its string parameter `act`, reusing that name for the detail int wrongly suggests they are one value. I'll rename the int to `status` in both declarations and reword the comment to contrast the int status with the list's string act. I'm not renaming the list side instead, because the rest of this cleanup already settles on `act` there.

Java parameter names are not part of a method signature, so implementers and callers compile unchanged and the argument order stays the same. The detail model and presenter implementations still need a look, to match the new name and to check which request key the value is sent under. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the build succeeding.